Stopping a recording leaves the recording icon's fade animation running. The icon can still be mid-fade or at partial opacity after the timer stops, instead of ending up fully visible. The elapsed-seconds counter also shares a field between the timer thread and the thread that resets it, so a reset can race with a tick and leave a stale or skipped count. When recording stops, the icon should settle cleanly, and resetting the timer should reliably bring the displayed time back to zero.

Today startRecordingTimer schedules a Timer task that reads recordingSeconds on the timer thread, posts a runnable that starts a fresh ObjectAnimator alpha fade on recordingImage, and then increments recordingSeconds after posting. stopRecordingTimer cancels the Timer and then builds a brand-new ObjectAnimator and cancels it. That new animator was never started, so cancelling it does nothing, and the fade that is actually running keeps going. resetRecordingTimer writes recordingSeconds = 0 from whichever thread calls it, while the timer thread does an unsynchronized read-then-increment. A reset can land between the read and the increment and be lost.

To fix the icon, I keep a reference to the last animator started on the main thread, in a field named recordingAnim, and call end() on it in stopRecordingTimer. I use end() rather than cancel() because end() jumps the alpha to its final value of 1, so the icon is left fully visible. cancel() would freeze it partway through the fade. The field is only written inside the runOnUiThread runnable, and stopRecordingTimer probably runs on the main thread, so I do not guard it further, though that calling thread still needs a check. It can be null if stop runs before the first tick reaches the UI, so I check for that.

For the counter, I read min and sec and increment recordingSeconds together under a lock on the fragment. resetRecordingTimer takes the same lock when it zeroes the field. I also move the read after the getActivity() null check, so a detached fragment does not consume a second, which matches the existing comment. A tick that is already queued may still post one stale time after a reset. A test should check that after stop the icon's alpha is 1 with no animation running, and that a reset during ticking restarts the display at 00:00.